The builder accessors for the repeated members field in JoinGroupNotification cast their results to GroupMember.Builder, even though the field builder already returns that type. The casts add noise, may draw redundant-cast warnings, and make the class differ from the other message classes being cleaned up the same way.

Right now getMembersBuilder(int), addMembersBuilder() and addMembersBuilder(int) each take the value from getMembersFieldBuilder() and cast it explicitly to com.galmevik.proto.GroupMember.Builder. The field builder is probably typed on GroupMember and its builder. If so, getBuilder and addBuilder already return GroupMember.Builder and the casts do nothing. I still need to check the declared type of getMembersFieldBuilder() to confirm that. If it returned a raw type, removing the casts would break compilation.

I'm removing only these redundant casts and leaving the method signatures and behavior as they are. Other classes get the same treatment for their field builders and parsers: UserSettings, GetStatusConfigListResponse, MyAgentListResponse and SetPhoneSoundRequest. Keeping this class in line with them matters more than restructuring anything. There is no runtime change, so there is nothing new to test. A clean compile, with the existing tests around adding and fetching member builders still passing, is enough.